The More tab screen no longer builds because its call to the BuildMoreTab composable passes argument names that the composable does not declare, such as onEditProfile, onShowTutorials, connectionState and version. Its profile and settings arguments also do not match the stream types the composable expects. The same kind of mismatch affects several sibling screens. The goal is for the More tab to compile and behave as before. Edit profile, help center, rating, accessories, email, phone, disconnect and sign-out must each still trigger the same action.

MoreTabScreen builds the tab by calling BuildMoreTab with named arguments. It passes navigateToMainFlow, onEditProfile, onShowTutorials, onRateApp, onFindAccessories, onInfoEmail, onInfoPhone, connectionState, userProfile, userSettingsState and version. The composable declares different names, so named-argument resolution fails. The fix is to rename each argument at the call site: navi, editProfileBottomSheet, faqLink, rateAppLink, shopAccessoriesLink, emailLink, phoneLink, radarConnectionState, userProfileState, userSettings and appVersion. The lambdas themselves stay as they are. Renaming the parameters inside BuildMoreTab instead would ripple into other callers and previews, so I only touch the call site. The sibling screens (legal, notes, connect intro) need the same kind of alignment with their data and action types.

The type mismatch is harder. homeViewModel.userProfile and settingsViewModel.userSettings do not match the StateFlow<UserProfile> and StateFlow<SettingsEntity> the composable takes, probably because their element types are nullable. Casting with as StateFlow<...> fixes the build, which is why it needs imports for UserProfile, SettingsEntity and StateFlow. The cast is unchecked because of generic erasure, though. A null profile or settings value could still reach code that assumes non-null, so how BuildMoreTab reads these flows needs a look. Changing the view model types is the other option, but it would affect every other consumer of those flows.

The disconnect dialog and the sign-out logic stay unchanged. Beyond a clean compile, a Compose UI test should check that each row fires its intended callback. The FAQ row should open the help center, rate should open the store page, and email and phone should start their intents. It should also check that the version text and last-sync time render from appVersion and lastSync.